Device info reporting can run several times at once. When reports are requested in quick succession, each one goes ahead instead of the extra requests being dropped while a report is in progress. This wastes work and may send duplicate data. Only one report should run at a time.

In the submitted Runnable, the guard calls isReporting.compareAndSet(true, true). That only succeeds when the flag is already true, and it never changes false to true. So a request arriving while the flag is false goes ahead without marking a report as in progress. Unless something else sets the flag, concurrent requests are never discarded. The fix is compareAndSet(false, true): the first caller claims the flag atomically, and any later caller sees the claim fail, logs "Reporting already doing" and returns.

I also move the check out of the try block and ahead of it. The try probably has a finally that resets isReporting to false, and I need to confirm that. If it does, a discarded request that returns from inside the try would clear the flag while another report is still running. Checking first means only the caller that owns the flag ever reaches the reset. As a small side effect, "Report begin" is logged only for reports that actually run.

A test should submit two reports at the same time and assert that only one runs. It should then check that a later request can run again once the first finishes, which depends on where the flag is reset.